The tests open SharedPreferences with a bare literal 0 as the mode, as in `getSharedPreferences("jpush_standin", 0)`. A reader has to know that 0 means private mode, and lint tools flag it. The tests should name the mode explicitly so the intent is clear. Behaviour stays the same.

The AutoLoginTest checks that the JPush alias ends up as the user id. It does this by reading the "jpush_standin" preferences, opened with mode 0. Several sibling tests do the same thing with the "aolaigo" preferences: HomeActivityTest, PersonalActivitysTest and StartActivityTest. The value 0 equals `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability and consistency. A magic number hides the intent that these files are app-private.

I'll swap each literal for `Context.MODE_PRIVATE` and add the `android.content.Context` import wherever the file lacks it. In AutoLoginTest the only Android import so far is `Application`, so the import is needed there. The other test files need the same check. The change is a constant substitution with an identical value, so the tests' assertions and timing through `Idle.until` stay the same. No new test is called for. The existing ones passing unchanged is the proof.